The shared-file download task is hard to read and review. Its variables carry names that say nothing about their role: a one- or two-letter argument array, a single-letter string for the destination folder, generic names for the byte buffer and the output stream, and a URL variable called "newurl". The class comment refers to the arguments by the same opaque name. I want every identifier in this class renamed so it states what it holds, with the doc comment matching. Download, sharing and error handling must behave exactly as they do now. The sibling file-download task should get the same naming pass.

Today downloadSharedFile takes an array called as. Element 0 is the thumbnail URL, element 1 the file name, and element 2 either "EMAIL" or anything else, meaning Facebook. It rewrites the thumbnail path to a direct URL on port 8080 and stores it in newurl. It builds the destination folder in s, under emailPath or facebookPath, by mirroring the part of the URL after "sda". It then checks that the file stays within the base path, creates the folder, and copies 1 KB chunks from abyte0 into fileoutputstream. The copy stops early once activity.shareMode is cleared. doInBackground receives aobj and copies it into a String array, and onStatus takes an unused s. None of these names say what they hold. Anyone reading the method has to trace each use to learn that s is a folder and as[2] is a mode selector.

The need is readability, not behaviour. I will rename as to args, newurl to fileUrl, s to copyFolder, abyte0 to buffer, fileoutputstream to outputStream, aobj to params, and onStatus's parameter to result. The class comment mentions as[0], as[1] and as[2], so it changes to args[0], args[1] and args[2] to stay accurate.

The code invites a larger cleanup. The EMAIL and Facebook branches are nearly identical and could collapse into one branch that picks the base path. I am deliberately not doing that here. A pure rename can be checked line by line for equivalence. Merging the branches would mix a structural change into a cosmetic one and make review harder. The log tag "PhotosActivity" and the "newurl =" log prefix stay as they are, even though the variable name changes. Changing log text is a separate decision, and something may probably match on it.

The main risk in a rename is a collision or a silent change of binding. The new names must not clash with identifiers already in scope. Inside the method there is msg, e, file, is, conn and url. In the catch block, the null test on the stream guards file.delete(), and the finally-style close block checks the same stream. Both must refer to the renamed outputStream, not stay on the old name. The pairing of the stream test with file.delete() has to stay intact. The checks on args[2] must be updated in both places: the branch choice and the final message choice between UPDATE_EMAIL_DOWNLOAD and the other state. Otherwise the code will not compile.

The sibling download task uses the same naming and should be renamed consistently, so that as and args do not coexist across two nearly parallel classes. There, as becomes args, newurl becomes fileUrl, fileoutputstream becomes outputStream, totalsize becomes totalSize, and progress_temp becomes percent. Its doc comment also refers to as[0] and as[1], and the timestamped-name logic indexes as[1] several times. Every one of those references has to move together. Callers pass positional arrays, so no call site depends on the parameter names. Any other code that mentions these locals still needs a quick search.

Tests should confirm that behaviour is unchanged. An EMAIL request should land under emailPath with the mirrored folder. Any other value should land under facebookPath. A name that escapes the base path should throw before the folder is created, remove nothing, and show the failure state. Clearing shareMode mid-copy should leave a partial file. The completion message should still be sent after success or cancel with the correct state for each mode.